When the album list is filtered by search, selecting albums picks the wrong ones. A long-press on a shown row selects whichever album sits at that position in the full, unfiltered list, and Select All picks the first N albums of the full list rather than the ones on screen. Selection should follow what the user sees: tapping a filtered row selects that album, and Select All selects exactly the shown albums.

FolderAdapter keeps two lists: videoItemsFilter, which is what the RecyclerView shows, and videoFoldersFull, the source that filtering reads from. toggleSelected(int index) receives an adapter position, which indexes the shown list, but it looks the folder up in videoFoldersFull. toggleSelectedAll loops up to getItemCount(), which counts shown rows, and again reads videoFoldersFull. The existing comments even admit the mismatch, one by asking callers to pass positions valid in the full list. Once a search narrows the list, position 1 in the filtered view is generally a different album from position 1 in the full list, so the wrong folder ends up in selectedIndices.

The fix is to read both methods against videoItemsFilter, since positions belong to that list, and to document that positions index the shown list while videoFoldersFull stays only the source for filtering. I would not translate positions back to full-list indices. The shown list already holds the folder objects, so reading it directly is both simpler and correct. Select All then naturally means "select what is shown." A test should search for a substring, long-press the second filtered row and check that the selected folder is that row's album, then press Select All and check the count and that the selected items equal the filtered albums, not the leading entries of the full list.